When a document is picked for a question attachment, the stored path is the content URI's own path. It often names no readable file, and a missing URI is stored as the text "null", so the upload fails. The picked document should be sent as a real, readable file.

Right now the picker callback in QuestionResultCallback sets mBufferText to String.valueOf of the URI's getPath(). For a content URI that path means nothing to the uploader, which reads it as a file path. When data is null, the literal string "null" gets stored and is passed on as if it were an attachment. The real cause is treating the URI's path as a filesystem path. The activity's other attachment paths hit the same problem: clipData items go through AppUtils.getFilePath with a forced non-null, and the single-result branch uses dataString.

I want one helper on the activity, copyIntoAppFolder, that all these paths can share. It returns a file: URI's path when AppUtils.getFilePath resolves to a file that exists. Otherwise it copies the content into the app folder under its display name, falling back to the last path segment. It returns null when the content can't be read. In this callback a null result should return early and leave mBufferText unset, rather than continuing on to mAttachQuestionModel. A test should pick a document through a content provider and check that the uploaded attachment is a copied file that exists and carries the right name.